The audio translation result screen hard-codes its fallback debounce (1200 ms) and throttle (300 ms) durations. The audio translation screen repeats the same literals. These defaults should live in one shared place, so both screens stay consistent and a future change happens once.

In AudioTranslationResultViewModel, debounceDuration and throttleDuration are read from SavedStateHandle under KEY_DEBOUNCE_DURATION and KEY_THROTTLE_DURATION. When a key is missing, they fall back to the literals 1200L and 300L. AudioTranslationViewModel uses the same literals for the same purpose. If one copy gets tuned and the other doesn't, the two screens quietly drift apart. The fix is to move both defaults into the domain Const object as DEFAULT_DEBOUNCE_DURATION and DEFAULT_THROTTLE_DURATION and have both view models import Const. Passing the defaults through navigation would not fix this, because the fallback is exactly the case where nothing was passed.

The values must stay 1200 and 300 so behaviour does not change. The comment in AudioTranslationViewModel names those numbers, so it should still read correctly. The Boolean isAiplusAvailable default of false stays inline. A test should check that an empty SavedStateHandle yields 1200 and 300 in both view models. It should also check that explicit values still win.